The bone-offering routine misbehaves in three ways. Once prayer passes the last milestone it plans for, the bone count it banks for stops making sense, when it should keep aiming higher, up to 99. Its check for "ready to go" accepts a trip with the teleport item in the inventory but no bones at all. And when restocking, it takes the teleport item and the other supplies out of the bank as notes, which cannot be used. The routine should bank for a sensible next target, leave only with bones (plain or noted), and carry usable items.

Today `calcPrayerCharges` has an early branch that counts bones toward `ints[69]`. Its fallback counts toward the fixed experience value `ints[73]`, divides by the per-bone experience `ints[72]` and adds the margin `ints[62]`. The fallback never looks at the current level. Once the player's prayer experience is at or past `ints[73]`, the subtraction is probably zero or negative, so only the margin is left or the count drops below it. I want the milestones to be 45, 60 and then 99. So when `Skills.getLevel(Skill.PRAYER)` is at least `ints[70]`, the target becomes `Experience.getXpForLevel(ints[76])`, and otherwise it stays `ints[73]`. Using `Experience` keeps the 99 target tied to the real experience table rather than another hard-coded figure. I need to confirm that `ints[70]` and `ints[76]` hold the levels I expect, and add the `net.runelite.api.Experience` import.

`hasRequiredItems` has a grouping bug. The bones check (`ints[0]` or noted `ints[50]`) is bound inside the "teleport item worn" alternative. So if the teleport item from `LookupTables.rateTable` is in the inventory, the whole check passes without any bones. The fix is to close the teleport group after the equipment check. That makes the rule: enough coins, AND the teleport carried or worn, AND bones plain or noted. No new helper is needed, only moving parentheses. I'll also update the comment to match.

In the restock branch, the teleport item (when it isn't equipped) and `LookupTables.shiftTable` go through `BankAutomation.withdrawItemNoted`. A noted teleport item can't be rubbed or worn. I'll switch both to `withdrawUntilInInventory`, which the banking code elsewhere also uses for its table withdrawals. Its exact behaviour with quantity `ints[2]` is probably "retry until it shows up in the inventory", and I should check that it can't loop forever if the bank is out of the item. The bones withdrawal through `withdrawItemIfStocked` stays as it is.

Tests should cover three things. First, charge counts just below, at and above the `ints[70]` level, making sure the result never goes below the margin unexpectedly. Second, `hasRequiredItems` returning false when the teleport item is in the inventory but there are no bones, and true with noted bones only. Third, the withdrawn teleport item arriving unnoted.